The lane event handlers in MainActivity2 hold each event's source object in local variables called `serialize` or `serialize1`. These objects are parsers (LaneStatusParser, ItemStatusParser, PriceParser, ServerParser), not serializers, and the trailing "1" means nothing. The names mislead anyone tracing how lane status, item status, price and server-close events update the screen, and they make the handlers look more different than they are. I want these locals to have one consistent name that says what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Several listener callbacks in MainActivity2 do the same first step: cast `event.getSource()` to a parser type and read fields from it. The lane-status handler calls it `serialize1` and reads `result` and `laneName`. It maps "Y" to lane status 5, "N" to 6 and anything else to 1, then sets `competitionPending` when the result is "Y" and clears it otherwise. `onStatusChanged` calls its ItemStatusParser `serialize` in both the current-lane and other-lane branches and compares `exhibitNo` and `sequence` against AuctionStateManager. `onPriceChanged` casts a PriceParser to `serialize` at the top of the method and uses its `laneName`, `exhibitNo` and `price`. `onServerClosed` casts a ServerParser to `serialize` as well.

The name is simply wrong for what these objects are. Every type involved ends in "Parser", and nothing in these handlers serializes anything; they only read parsed fields. The `serialize1` suffix suggests a second object or an earlier `serialize` in the same scope, but the lane-status branch has only one. A reader who scans these handlers has to reconcile the name with the type each time.

I am renaming every one of these locals to `parser`. One short, uniform name fits here because each variable lives only inside its handler or branch, and the type on the same line already tells the reader which kind of parser it is. I considered type-specific names such as `priceParser` or `itemStatusParser`. I rejected them because they repeat the cast right beside them and would break the symmetry between handlers that do the same job. I am leaving the logic itself alone: the status codes, the `competitionPending` toggling, and the price and exhibit updates all keep their current conditions and order.

The main risk is a collision or shadowing problem with the new name. In `onStatusChanged` the two declarations sit in separate if and else blocks, so each `parser` has its own scope. In `onPriceChanged` the variable is declared at method level and used inside the later `switch`, so I need to confirm that no other local called `parser` is declared anywhere in that method. I also need to check whether the class or BaseActivity has a field named `parser`. If it does, the locals would shadow it, and any unqualified reference to that field inside these methods would quietly start pointing at the local. That needs a look before I commit to the name. In `onServerClosed` I should check how the variable is used further down the method so that every reference gets renamed.

Nothing outside these methods should change. The variables are method-local, so no other class can refer to them. The parser types and their fields (`result`, `laneName`, `exhibitNo`, `sequence`, `price`) keep their names, and every field access stays the same apart from the receiver's name. The compiler will catch any reference I miss, because a leftover `serialize` would no longer resolve.

There is no new behaviour to test, so tests should pin down the existing behaviour. For a non-current lane-status event, a "Y" result should give lane status 5 and set `competitionPending`. "N" should give 6 and clear it. Any other value should give 1 and clear it. An item-status event that matches the current exhibit and schedule number should set the auction state to 4 on the current lane, or mark competition pending on another lane. A price event should forward its lane name, exhibit number and price to the lane display. If these checks pass before and after the rename, it changed nothing.